StepTimer writes each ended step through the project's LogUtils wrapper with a format string in mixed Chinese and ASCII punctuation. That output is hard to find and filter. Step costs should go to the standard Android log under a fixed, documented tag, in a plain "slot name cost" form, so they can be grepped directly.

Today end computes the cost as the current time minus the slot's start, clears the start, and passes slot, name and cost to LogUtils.debug. The format string "STEPCOUNT：KEY:%s,TAG:%s,COUNT:%d" uses a full-width colon. It also labels the slot "KEY" and the name "TAG". Neither gives a stable tag to filter on. I'll call android.util.Log.d directly. I'll make the tag a public constant, TAG = "StepTimer", so anything that reads the log can refer to it, and put it in the class doc. The message becomes slot, name and cost joined by single spaces.

This drops StepTimer's dependency on LogUtils. Timing behaviour doesn't change: out-of-range slots and an end without a begin still return before logging, and getCost is untouched. A test should check that an ended step logs "slot name cost" under "StepTimer", and that ignored ends log nothing.